Opening the photo-mode tutorial dialog for modes that have no tutorial pages crashes. The pager reports 10000 pages even with an empty list, and binding any page divides by zero. The dialog should still open, just with an empty pager.

Right now getItemCount in TutorialPagerAdapter always returns 10000, whatever the list holds. That fixed count is what makes the pages loop, because onBindViewHolder maps each position with position % dataList.size(). When dataList is empty, that modulo throws ArithmeticException. The dialog's show() also divides by pages.size() when it computes the starting item, so it fails the same way. I could guard the bind method. But the adapter would still claim pages it can't bind. It's cleaner to report 0 pages when super.getItemCount() is 0, so nothing ever calls bind. That keeps the modulo in onBindViewHolder as it is.

In PhotoModeAllTutorialDialog.show() I skip setCurrentItem when pages is empty and still call super.show(). A test should open the dialog with modes that have no tutorial, such as -1 and 3. It should check that the dialog is showing and that adapter.getItemCount() is 0. tearDown has to tolerate a null server, since this test probably never starts one.